The FiveCustom light ad worker no longer fits the shared worker base that the native workers now use. The base reports the ad network key through an accessor function rather than an overridable property, and it supplies the log prefix under a different name. The worker's property override and its log-prefix calls therefore no longer line up with the base. The worker should build against that base again and report its network key the same way the other workers do. Its load, retry, view-event and error behaviour should stay exactly as it is today.

Right now the Five light worker takes its network key as a constructor parameter declared with `override val adNetworkKey`. That assumes the parent exposes the key as an abstract property. Every log line builds its prefix from `workerName()`. That covers the load listener, the view-event listener, `initWorker`, `isPrepared`, and the retry branch in `loadAd`. The native Five and Mintegral workers are moving away from property-style members. They now use `getAdNetworkKey()`, `isProvideTestMode()` and `getAdNetworkName()` as functions, and they take their prefix from `logTag()`. `LightAdWorker` sits on `AdNetworkWorkerCommon`, so it probably inherits the same contract. If it does, the `override val` has nothing to override, and `workerName()` is probably not the prefix helper the base offers anymore.

I'll handle the key the way the Mintegral worker does. The constructor parameter becomes a `private val adNetworkKey`, and the class gets `override fun getAdNetworkKey(): String = adNetworkKey`. Keeping the private property has a practical benefit: all the existing uses inside the class keep resolving unchanged. These include `AdNetworkError(adNetworkKey, fiveAdErrorCode.value)` in the view-error callback and `AdNetworkError(adNetworkKey)` on retry timeout. A private Kotlin property with default accessors gets no generated getter, so it shouldn't clash on the JVM with the new `getAdNetworkKey()`.

The native Five worker instead renames its backing field to `adNetworkKey_`. That avoids any question of name shadowing, but it would force me to touch every `AdNetworkError` call, and the trailing underscore reads oddly. The same-name private field keeps the edit small and matches Mintegral, so I prefer it.

For logging, I'll replace each `workerName()` call with `logTag()` and leave the message bodies as they are. This covers both string concatenation and templates, for example "${logTag()}: init" and "${logTag()}: Retry Time Out". I still need to check whether `logTag()` produces the same text `workerName()` did. If it differs, the logs change shape, which anyone grepping them would notice. Nothing else should change. `isPrepared` should still compare `fiveAdNative?.state` against `FiveAdState.LOADED`. The retry path should still fail once `retryCount * 3000L >= retryTimeout * 1000L` and otherwise reschedule after 3000 ms. The load-error callback should still report failure only when the state is not LOADED. `onFiveAdStart` and `onFiveAdViewThrough` should keep their `hasStarted()` guards.

The base class also needs checking for other members this worker still uses in a stale form. Candidates are `getAdNetworkParams()`, `setPackageName`, `notifyLoadFail`, `notifyClick`, `setReplay`, `setViewThrough`, `createViewableChecker`, and `mSdkVersion`. The native workers switched to `notifyInitFailed` and `getAdNetworkParams()`, so if the light base renamed any equivalents, this file needs the same treatment. I'll confirm that `LightAdWorker` really leaves `getAdNetworkKey()` open or abstract. `createWorker` builds the class reflectively through a single `String` constructor. Changing the parameter from an override to private keeps that signature, so reflective creation should still work. Because the class is internal, I'll also confirm nothing outside this module reads the old property.

A test should do three things. First, build the worker through `LightAdWorker.createWorker` with a FiveCustom key, where the Five SDK is present, and check that `getAdNetworkKey()` returns that key. Second, drive `onFiveAdViewError`, and separately the retry timeout, and check that the reported `AdNetworkError` carries the same key. Third, confirm `isPrepared` follows the LOADED state, so the logging change hasn't disturbed any behaviour.